In the settings screen's dialog code, the click listeners are hard to understand. The two "start" buttons, one on the file list and one on the update-dictionary prompt, use two different listeners named only after "dialog 10". The quit listener's name does not say it handles clicks. Names should say what each button does, and the same action should be handled the same way.

Today the settings-load-failed dialog's quit button uses FinishActivityListener. The file-list dialog's start button uses ShowDialog10ClickListener, and the update-dictionary dialog's start button uses a separate ShowDialog10Listener. ShowDialog10ClickListener's own comment says it opens dialog 10 whichever button was pressed, and dialog 10 is the choice of dictionary update methods. So the name only points at a dialog number. Having a second listener for what is probably the same action is confusing. Before I drop ShowDialog10Listener, I still need to check that it does nothing beyond showing dialog 10.

I'll rename ShowDialog10ClickListener to ShowUpdateMethodsListener, update its comment to name the update-methods dialog, and use it for both start buttons. I prefer that to keeping two classes or renaming each of them separately. I'll also rename FinishActivityListener to FinishActivityClickListener so it matches its role as a click listener. The class files and any other references have to change along with this. A test should confirm that start in both dialogs still opens the update-methods dialog and that quit still finishes the activity.